The static list of push messages in MessageShowActivity is named PushSnaDdatas. The name is garbled and starts with a capital letter like a class, so every place that reads it is harder to follow. That matters most where it is easy to get the logic wrong: the long-click delete indexes into this list by display position, and parsenPushData replaces the list with a reversed copy. I want it renamed to something that plainly says it holds the push messages, in normal field casing. Behaviour must not change at all. Nearby screens are getting the same naming cleanup.

The activity keeps a static List of PushHanderNewsBean called PushSnaDdatas. The code uses it in three places. parsenPushData clears it, fills it from the JSON, shows or hides bgLinearLayout depending on its size, and then reassigns it to descendingList of itself. The load callback builds a new MessageAdapter on it each time. The long-click confirm passes it with the display position into LongClickDeletedData. The name is unclear and reads like a type, so I am renaming it to pushMessages. I chose that name because it says what the list holds without repeating the bean's odd class name.

This is a pure rename. Nothing about the reassignment semantics changes. The field comment already warns that descendingList hands back a new object, so anything holding the old reference stops seeing updates. The adapter is rebuilt per load for that reason, and the delete path depends on the list being in reversed display order. I am not touching any of that. Fixing it would be a behaviour change and belongs in separate work. I also leave parsenPushData, LongClickDeletedData and descendingList named as they are, so this stays a field rename and callers elsewhere are not pulled in.

Every reference has to move together: the declaration, clear, add, the size check, the reassignment, the adapter constructor and the delete call. The inline comment in onClickOk names the field, so I update it too, or it would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it and no other file needs edits for it. A quick search in this file for the old spelling should come back empty.

There is no new logic to test. What a check should confirm is that the build still compiles and that the behaviour around the list holds. A server list [a, b, c] still shows as [c, b, a]. The empty-state background still appears when nothing parses. Long-click deletion still removes the row at the tapped position.